The login phone formatter depends on a shared phone helper for stripping formatting whose name is changing in the shared phone module. Login should keep building and formatting partially typed numbers against the country mask exactly as it does today.

Today `FormatPhoneUseCase.formatPhone` calls the shared `toCleanPhone` extension. It passes the result's length to `trimFormatToLength` and then fills the trimmed mask with `fillFormatWithCleanPhone`. The doc comment explains why this is in range: trimming leaves no more placeholders than phone characters, so the substring cannot overrun. The shared phone extensions now expose `removeFormatting` for this job, so I switch the import and the call. I keep the local name `cleanPhone`, and the rest of the use case stays as it is.

The risk is in how `removeFormatting` treats characters. If it keeps something `toCleanPhone` dropped, such as a leading plus, or drops something it kept, the length changes. That shifts where the mask is cut, so I still need to compare the two helpers. Other callers of the old name probably need the same update. Tests should cover an already formatted input, empty input, and input longer and shorter than the mask.